Catalog updates can leave things in a bad state. When the download is cut short, the update screen goes on as if the data were complete and may store a truncated catalog. The catalog record store is also opened on every save and never closed, and it stays open whenever writing fails. Corrupt stored records are read back silently as partial values. A short read that the user did not cause by cancelling should count as a failed update, and the record store should always be released afterwards. That way a broken download never replaces a good catalog.

At present, when the connection reports a non-negative content length, the update screen allocates a buffer of that size and calls readResponse, but ignores its result. So a stream that ends early leaves the buffer partly zero-filled, and it is parsed anyway. readResponse probably returns false on a short or interrupted read. The loader also has a cancelled state. If the user cancels, I don't want to report an error. So I throw an IOException only when the read fails and loader.isCancelled() is false. That sends a truncated download down the existing failure path instead of parsing garbage.

The second issue is in both places that persist the UpdateInfo: after a successful update with entries, and in the fallback branch that reverts to prev. Each calls openRecordStore and never calls closeRecordStore. MIDP record stores keep an open count, so repeated updates leak handles. An exception from writeTo or setRecord/addRecord also skips any cleanup. I am wrapping the serialize-and-write block in try/finally, with the try opening right after openRecordStore succeeds and the finally closing the store. I could pull the two identical blocks into a helper. But the duplication is already there, and I want this fix narrowly about correctness, so I leave both inline. SaveManager.setStateVersion, setVolume and saveSettings stay after the store is closed.

The same pattern appears elsewhere. CatalogLoader closes its store only on the success path, so it gets a finally as well. It should also stop parsing a stream left over from a failed record read and use the bundled catalog.xml instead. StoredItem.read and SavedRecord.read swallow IOException and return half-filled objects. They need to rethrow so callers see the corruption, and that means their signatures gain throws IOException. Every caller then has to handle it, which I still need to check across the project.

Tests should check that a short response with a known length, when not cancelled, goes down the IOException path and leaves the stored catalog as it was. A cancelled load should not raise. The record store should end up closed after both a normal write and a failed one. The read methods should throw on truncated input rather than return defaults.